The camera configuration appliers, such as ApplyPolygonColorOkLambda, subclass kotlin.jvm.internal.Lambda, a compiler-internal base class that application code should not depend on. They should be ordinary one-argument Kotlin functions that behave exactly as they do today, so they keep working across Kotlin versions.

ApplyPolygonColorOkLambda extends Lambda<Unit>(1) and also implements Function1<Any, Unit>. Its invoke takes a receiver and recolours the progress view's indeterminateDrawable with a PorterDuff filter built from the configuration. The Lambda base adds only an arity and compiler-facing behaviour that the invoke body never uses. It is an internal JVM class, so extending it by hand ties us to implementation details of the Kotlin runtime. Implementing Function1 alone is enough for callers that invoke these objects as functions.

The same pattern runs through the other appliers, including ApplyShutterSoundEnabledLambda, ApplyImageFilterLambda and the polygon, bottom bar and shutter button ones. In some the supertypes are listed in the other order, so I'll remove Lambda and its import from each of them together. Anything that inspects arity or casts these objects to Lambda would break, so that needs a look across the project. A test should invoke each applier through Function1 and check that the view properties are set as before. A missing or wrongly typed configuration value should still throw.